The sign-in screen is out of step with the rest of the driver app and does not build. Its connectivity and GPS callbacks no longer match what the shared base screen now defines. Several third-party calls use unclear member names that the Firebase and Google Sign-In libraries do not document, so manual login's Firebase sign-out and the Google sign-in options cannot be trusted. Facebook login may also run before the Facebook SDK is ready. Drivers need all three login paths (manual, Google, Facebook) to work and the no-internet and GPS dialogs to keep appearing.

Right now SignInActivity overrides onNetworkConnectionChanged and onGpsConnectionChanged. The base screen and its sibling screens (SplashScreenActivity, DocumentActivity, TripHistoryActivity) are moving to one shared set of status callbacks, so these two overrides no longer line up. My fix is to rename them to the base's connectivity and GPS-status callbacks. Their bodies stay the same: dismiss the dialog when connected or enabled, show it otherwise. I still need to check whether the base also declares abstract provider online and offline callbacks, because the other screens implement them and SignInActivity would have to as well. That part is not covered by this edit.

The login code has three calls whose names are unclear. For manual login it calls FirebaseAuth.getInstance().i(). For Google it builds GoogleSignInOptions from a field called l and chains .b().d(). None of these is a documented member of the SDK. The intent is still readable: manual login should drop any existing Firebase session, and Google sign-in should use the default sign-in configuration and ask for email and profile. So I am replacing them with signOut(), DEFAULT_SIGN_IN, requestEmail() and requestProfile(). I am not writing a wrapper around them, because the plain library calls are clearer than another layer. The social branch still sends an empty password, which is what its existing comment says.

For Facebook, setupFacebookLogin creates the CallbackManager and sets up the LoginButton without first making sure the SDK is initialised. I am adding a FacebookSdk.sdkInitialize call with the application context at the top of that method. Initialising in an Application subclass would be the other option, but I would have to confirm that one exists first, and keeping the call next to its use means this screen works on its own. A test should check four things: manual login signs the user out of Firebase; the Google client requests email and profile; the no-internet and GPS dialogs toggle on each change; and the Facebook button works on a cold start.